On the reset-password screen, the submit button's state before the user types anything is not checked by any test. The screen should open with submit disabled, and the existing password-change test should confirm it so the behaviour cannot quietly regress.

The test in AlterPasswordActivityTest builds AlterPasswordActivity by tapping the reset-password entry under the Me tab. It then types mismatched and matching passwords and checks refusals, toasts and whether the stored password changes. It never looks at the screen as it first appears. If submit starts enabled, an empty form could be sent and nothing would catch it. The activity is probably meant to gate submit on input, but that still needs a look in the activity itself.

The cheapest place to pin this is right after setup() in the same test, before the first type() call. At that point the fields are guaranteed empty, so there is no separate fixture or extra activity launch to maintain. I look up btn_basicfun_alterpassword_act_submit and assert that isEnabled() is false, which means importing assertFalse. No production code changes with this. If the activity does not already disable the button at startup, this assertion will expose that.